The AuthAck message class in client.net cannot be built against the standard protobuf Java runtime. Its imports name nested protobuf types with a dollar sign, which Java source does not accept, and its calls into the runtime use short names that are unclear (mq, aE, aP, mx, e, ap, ar and others) and that the public protobuf API does not offer. It should build and behave like a normal message against the ordinary protobuf library: the same parsing, UTF-8 handling, size calculation and writing of field 1. The same problem affects the sibling message classes.

Right now the AuthAck class parses a single length-delimited field, tag 10, into authResult_ as bytes. It sets bit 1 in bitField0_ and collects every other tag in an unknown-field builder. If parsing fails, it attaches that builder's contents before rethrowing. Its getters turn the stored ByteString into a String and cache the String only when the bytes are valid UTF-8. Another getter caches the encoded ByteString in the other direction. The size and write paths emit field 1 only when the presence bit is set. All of that logic is fine. What breaks is how it reaches the protobuf runtime.

There are two causes. First, the imports spell nested types with a dollar sign, such as Descriptors$Descriptor and GeneratedMessage$Builder. The same spelling shows up in the constructor parameter, in getDescriptor's return type, in internalGetFieldAccessorTable and in newBuilderForType. Java source refers to nested types with a dot, so none of these resolve. Second, the runtime calls use names that are unclear and that do not exist in the public API. I can map each one from its role: the builder factory is UnknownFieldSet.newBuilder and the empty set is getDefaultInstance. Reading is readTag and readBytes, and finishing is build. The exception hook is setUnfinishedMessage. The UTF-8 conversions are toStringUtf8, isValidUtf8 and copyFromUtf8. The size helper is computeBytesSize, the writer is writeBytes, and the accessor-table call is ensureFieldAccessorsInitialized. The arguments and the surrounding control flow already match those signatures, so I can rename in place and leave the logic alone.

I considered adding an adapter layer that keeps the short names and forwards them to the real API. It would hide the problem, and every sibling message would still need it. It is better to call the runtime by its real names here and in AuthPacket, LoignAck, DataHeader and the rest, which carry the same pattern. The generated class names themselves, like Protocol$DataPacket$AuthAck, are legal identifiers and other code refers to them, so I keep them. The method named newBuilderForType_2 has an unclear purpose. I keep its name and change only its return type to MessageLite.Builder.

One point needs a look as I go. Importing GeneratedMessage.Builder, MessageLite.Builder and UnknownFieldSet.Builder as single-type imports puts three types with the same simple name Builder in one file. Java rejects that kind of clash. The code body uses qualified forms such as UnknownFieldSet.Builder, so I need to check how those imports are resolved before calling the file finished. The outer Protocol class also supplies the descriptor and the field accessor table. It probably needs the same treatment, and I have to confirm it.

There are edge cases where behaviour must not change. Bytes that are not valid UTF-8 must still come back as text without replacing the cached ByteString. The encoded cache must still replace a String value with its ByteString. An IOException during parsing must still surface as an InvalidProtocolBufferException carrying the partial message. Unknown fields must still be kept on both the success path and the failure path. Nothing in the renames touches these branches, but they are where a mismatched mapping would show up.

A test should round-trip an AuthAck with authResult set and check the value and the presence flag. It should also check that getSerializedSize equals the length of the written bytes. It should parse input that contains an extra unknown field and confirm the field survives re-serialization. It should feed bytes with invalid UTF-8 and confirm the getters still return consistent values. Finally, it should feed a truncated message and check that the exception exposes the unfinished message.